In the upload panel, the option and helper that run after a successful project upload are named as if they only refresh remote state, but what actually happens is a server reboot. The misleading names make the post-upload behaviour easy to misread. The code should state plainly that a successful upload can reboot the server.

Today, uploadProject takes a flag called refreshOnSuccess. When the upload command's onSent callback fires and that flag is set, it starts a new thread that calls refreshRemoteState. That method queues a RebootCommand on the server connection and blocks until it completes, as its own doc comment says. The inline comment about the receiving thread also talks about the reboot's reply. So the names are the only part that says "refresh"; the code itself reboots. I'll rename the parameter to rebootOnSuccess and the method to rebootServer so the names match the behaviour. This is a rename only, and I'm not changing the threading, because the separate thread is still needed so the connection's receiving thread stays free for the reboot's reply.

While I'm in rebootServer, the pointless null initialisation of command followed by an immediate assignment can become a single declaration. Callers of uploadProject pass a positional boolean, so they don't need changes. I should still search the project for any other reference to refreshRemoteState, since it is private and any leftover use would fail to compile. Behaviour should be identical. A test, if any, only needs to confirm that an upload with the flag set still sends exactly one reboot after success.